The RFID write path in the M1 printer runnable is hard to read because its local variables have meaningless names. In the routine that builds the write command there is `da` and `blocka`, and in the print loop there is `strre` and `listre`. Anyone working on the bank/length block layout or the hex-to-byte conversion has to decode these names before they can change anything. I want the locals named for what they hold: the raw RFID data, the assembled block, the converted bytes, and the list of data passed to the command builder. Behaviour and the bytes sent to the printer must stay exactly the same.

In `operate1ACommand`, the code walks a list of byte arrays. For each one it allocates a buffer two bytes longer than the data and adds that size to `commandlength`. It fills in a bank byte based on `datalocation`, puts the low 8 bits of the data length in the second byte, copies the data after that, and collects the buffers in `blockData`. Later in the run loop, `operateRfIdString` is turned into bytes. The `double_byte` case pairs characters through `HexStringUnite2Bytes`. The default case trims a hex string to 256 characters and then calls `HexString2Bytes`. The result is padded with a trailing zero when its length is odd, wrapped in a single-element list, and resent through `operate1ACommand` for as long as `responseResult.responseType` is `resend`.

Nothing is broken here. The problem is the names. `da`, `blocka`, `strre` and `listre` say nothing about their contents. `blocka` looks like a typo or a leftover from some "block A / block B" scheme that doesn't exist. `strre` is a byte array, but its name hints at a string. When I trace how the padded byte array reaches the command builder, I keep having to translate these names in my head.

I'm choosing `rfidData` for each element of the list and `block` for the built bank/length/data buffer, because those match the comment above the loop that already talks in terms of blocks. For the converted bytes I'm using `rfidBytes`, and for the list handed to `operate1ACommand` I'm using `rfidDataList`. That way the caller's name and the callee's loop variable read the same way. I'm leaving alone names that already make sense, such as `bankType`, `msg_index`, `rfidTemp` and `commandlength`. I'm also leaving `receivebye` and the method parameter names untouched for now, to keep this change narrow. Renaming the method itself or restructuring the copy loop would also be reasonable, but it would mix behaviour-adjacent edits into a pure rename.

The edge cases are about scope. I need every reference to `strre` renamed consistently. That includes its uses across the switch, the null check, the odd-length padding, the `System.arraycopy` call, and the reassignment. Otherwise either compilation fails or, worse, a stale name ends up shadowing something else. I should check that none of the new names clash with a field or another local in the enclosing method. `block` and `rfidBytes` are generic enough that I should grep the class before settling on them. The Chinese comments stay exactly as they are.

No other file should need to change. All four renamed variables are locals, so nothing outside these methods can refer to them.

As for testing, the command bytes for a given input have to be identical before and after. A useful test feeds `operate1ACommand` one 12-byte block and checks the result. The comment says that case should give 19 bytes in total, with the bank byte taken from `datalocation`, followed by the length byte and then the data. Another test should cover an odd-length `double_byte` string. It should confirm that a single zero is appended and that exactly one element reaches the command builder.